Two things are broken on the secure notes screen. Searching matches note bodies regardless of case, but titles only when the typed case fits, so "shop" finds a body mentioning "Shopping" but not a note titled "Shopping". Deleting several selected notes at once can fail partway through instead of removing every selected note. The first-run tutorial (the hint on the search icon, then the add-note card) is also built with hard-to-read calls that nobody can safely change. Search should ignore case in titles too, bulk delete should remove every selected note, and the tutorial should look and behave the same.

The search listener lowercases the query and the note body before `contains`, but it calls `notepad.getTitle().contains(text.toLowerCase())` on the title without lowercasing it. A lowercased query can never match an uppercase letter in a title. The fix is to lowercase the title too, the same way as the body. An empty query still takes the branch that copies all of `notes` into `filteredNotes`, so that path does not change.

The bulk delete problem is in the menu handler. `selectedNotes` is assigned `NotepadAdapter.selectedNotes` itself, not a copy, as the existing comment says. The loop then iterates `NotepadAdapter.selectedNotes` directly and calls `notepadDao.delete` on each note. The comment inside the loop says the table is re-queried after every delete, and that reload probably runs through `loadNotes()`, which clears the shared selection list. Clearing a list while a for-each loop walks it typically throws a `ConcurrentModificationException` on the next step, or ends the loop early. Either way, only the first selected note is reliably deleted.

I could stop `loadNotes()` from clearing the selection, or copy the list when assigning `selectedNotes`. The first would change selection behaviour everywhere else the reload is used. The second still leaves the static list aliased by other code. The smallest fix that can't break anything else is to iterate over `new ArrayList<>(NotepadAdapter.selectedNotes)`. The loop then holds a snapshot, and the reload can reset the shared list without harm. I'll add a short comment so nobody "simplifies" the copy away later.

The tutorial block builds a sequence and two showcase views through classes and fields whose names are unclear: `h_2`, `i_2`, `f`, `s`, `g_4`, and static helpers `c`, `d`, `e`, `b`. By usage, `c` sets the target, `d` the text, `e` the text colour, `s = true` dismisses on touch, and the `g_4 == null` check installs a default shape. From how a sibling activity uses these, `t.a.a.a.n.a` reads as a circle shape. I'll rewrite the block against the readable sequence/builder API. It creates the sequence with the same key, "sequence_08", so users who have already seen the tutorial won't see it again. Each item is built with target, content text, content text colour, dismiss-on-touch and a circle shape, then added in the same order. The sequence then starts. The item-shown listener stays empty, as it is today. The unused `Color.parseColor` locals and the numeric view and colour ids stay as they are, because this change is not about them.

The imports for the old package go, and the library's sequence and view classes come in. The contact list, reminder and browser screens get the same conversion. The reminder screen uses a rectangle shape for its text field, so the shape has to be chosen per item, not assumed. Other screens that still use the old names probably need a look too, so the old classes aren't left half in use.

Tests should cover three things. A query in any case matches a note whose title uses different case, for example "shop" finding "Shopping". Selecting three notes and deleting them leaves none of the three in the DAO and throws nothing. The tutorial shows the search hint and then the add-card hint once, and doesn't appear again for the same sequence key.